Several calls in ParagraphListView pass the boolean argument to getItemView as the expression `1 != 0` when they simply mean true. It reads as a puzzle and makes the code harder to maintain. These calls should state their intent plainly, and behaviour should stay exactly the same.

Four places in ParagraphListView pass `1 != 0` as the second argument to getItemView: the character-index lookup near the location and origin math, getRowCount, getCharIndexAt, and getItemRect. That expression always evaluates to true. It is unclear why it was written that way, and a reader has to stop and work it out. I'll replace each occurrence with the literal `true`. The value passed does not change, so the item returned and the later null checks on the TextLayout behave as before.

A named constant or a new overload that hides the flag would also work. Neither is needed for four call sites, and both would mean deciding what the flag means without checking getItemView's contract. Other callers that pass false or a computed value are left alone. There is no new behaviour to test. Existing tests for getItemRect, getRowCount and getCharIndexAt should keep passing unchanged, and that is what confirms the cleanup.